The inbox DAO's observable queries, observeAll and observeUnread, build their Flowable through an RxRoom method with an unclear, unreadable name (ǃ). That call is hard to read and does not match the rest of the Room API surface. These streams should go through the standard, clearly named Room flowable factory, so the code is understandable and resolves against the RxRoom library as expected.

Right now both InboxRoomDao.observeAll and observeUnread acquire a RoomSQLiteQuery and then hand the database, an inTransaction flag of false, the table array containing "Inbox", and a Callable that queries the cursor to RxRoom.ǃ. What that method is meant to be is unclear from its name. The arguments it receives match Room's createFlowable helper: database, transaction flag, observed table names, and callable. So I'll call RxRoom.createFlowable directly with the same arguments. The queries, the callables and the table list stay as they are. Renaming only the call site is enough here. Wrapping it in some local helper would add indirection for nothing.

Other DAO files in the project probably use the same odd RxRoom name and need the same fix. That still needs a look, along with whether the RxRoom version on the classpath exposes createFlowable with this four-argument signature. A test should confirm that each Flowable emits the current rows and emits again after an insert or update to Inbox. For observeUnread, it should also confirm that only rows with read_status 0 come back, at most one of them given the limit 1, and that a NULL read_status is not treated as unread.